If the mosaic screen is closed while the mosaic or blur cover is still being built in the background, things go wrong. `onDestroy` recycles the source bitmap right away, so the background work can end up reading a recycled bitmap and crash. When that work finishes, its result is still handed to a view and cache list that are already torn down. Closing the screen mid-generation should stop pending results from being delivered. It should also free the source bitmap only once nothing is still reading it, so leaving the screen at any moment is reliable.

Today `loadMosaicCover` builds an `Observable` that emits the type. On an io thread it maps that to `MosaicUtil.getMosaic(bitmap)` or `MosaicUtil.getBlur(bitmap)`, then switches to the main thread to add the result to `mCacheList` and pass it to `mDrawActivityMosaic.setMosaicResource`. The subscription is never kept or disposed. Separately, `onDestroy` unconditionally recycles `mMosaicBitmap` (and `mBackgroundBitmap`, and the cache list). The bitmap handed to `loadMosaicCover` is probably `mMosaicBitmap`, and I still need to confirm that from the callers. That means destroying the activity mid-computation recycles the input while the io thread may still be reading its pixels.

There are two separate problems. The first is delivery after destroy: the main-thread consumer touches a dead view and list. A `CompositeDisposable` field covers it, with each cover subscription added to it and disposed in `onDestroy` right after `super.onDestroy()`. That alone isn't enough, because disposing does not interrupt a `getMosaic`/`getBlur` call that is already running. The second problem, recycling while in use, needs coordination between the main thread and the io thread. I'll use a plain lock object, a count of running jobs, and a released flag. Inside `map`, a job first takes the lock. If the activity is already released, it bails out by throwing. Otherwise it increments the count. After computing, in a `finally`, it decrements. If it is the last job and the activity has been released, it recycles the input bitmap, unless that bitmap is already recycled. `onDestroy` sets the released flag under the same lock and recycles `mMosaicBitmap` only when no job is running. Exactly one side ends up doing the recycle.

I'm not just deferring `onDestroy`'s recycle or skipping it. Skipping it leaks a large bitmap, and waiting on the main thread for the io work would block teardown. I'm also not relying on `Schedulers`-level cancellation, because the utility calls aren't interruptible. The counter approach keeps `onDestroy` non-blocking and still frees memory promptly.

Edge cases. A job can start after release. It throws instead of reading a recycled bitmap. The subscription is disposed by then, so the error is probably not delivered to the consumer, but I should check whether it reaches an unhandled-error path. Several jobs can overlap, which is why I need a count rather than a boolean. `mMosaicBitmap` may be null. The `finally` recycles the `bitmap` parameter, while `onDestroy` recycles `mMosaicBitmap`. These only line up if they are the same object, so the callers need a look. The `isRecycled` check guards against double recycling. I'm leaving the existing `mBackgroundBitmap` recycle unchanged, on the understanding that it is not the bitmap the io thread reads; that also needs confirming.

A test should destroy the activity while a cover computation is in flight. It should pin down three things: there is no crash from reading a recycled bitmap, the source bitmap is recycled exactly once after the job finishes, and neither `mCacheList` nor the drawing view receives a result after destroy. A second case is destroy with no job running, where the bitmap should be recycled immediately in `onDestroy`.